The ECRS client code that orders folders is full of redundant casts. For example, the elements of `getEmOrderFolderParameters()` are cast to `EmOrderFolder`, and the job ids are cast to `EmJobsId`. This is noise that makes the z/OS job-pattern handling and the error logging hard to read. It also keeps imports around only to support those casts. The code should be cleaned up so it reads plainly. Behaviour must stay exactly the same: the z/OS "*" job-pattern replacement and the folder name in the error log.

Today the client checks whether a request targets z/OS by reading the first entry of `requestParams.getEmOrderFolderParameters()` and testing whether `getLibrary()` is non-null. If it is z/OS and the first job id's pattern is "*", the pattern is replaced with a blank. In the catch block, the first folder's name is pulled out for the log line. Every one of these accesses wraps the element in `(EmOrderFolder)`, and the job id in `(EmJobsId)`, as if the lists were untyped. The calls compile without the casts, so the list element types probably already expose `getLibrary`, `getEmJobId`, `getJobPattern`/`setJobPattern` and `getFolderName` directly. I should confirm that on the model classes before relying on it.

I'm removing the casts rather than pulling the first folder into a local variable. A local would be a nicer restructure, but keeping the expressions as they are means the change is purely syntactic and easy to review. It also avoids any question about evaluation order. With the casts gone, the `EmOrderFolder` and `EmJobsId` imports become unused, so they go too. The comment about only the first folder and job id being checked remains accurate. The empty-list and null-entry cases behave exactly as before, since only the cast is dropped and the same `get(0)` calls remain. This fits a broader cleanup of redundant casts and clumsy parameter names elsewhere in the codebase.

Existing tests for ordering should still pass untouched. A test worth having pins down two things. A z/OS folder with job pattern "*" is sent with " ", and a non-z/OS folder keeps "*".